The scripted driver that walks the app through commands (select, date, scroll, menu, drawer, tab and others) cannot turn the pages of a sideways pager. Screens built on a view pager are stuck on their first page, so a script can't reach or show the pages after it. I want a "swipe" command: "swipe right" goes back to the previous page and any other argument, such as "left", goes to the next one. It should behave like a real finger drag, and it should say so when there is nothing to swipe.

Commands are dispatched by name in a `when` that calls helpers. `scroll(arg)` searches for text by scrolling vertically and prints "not found by scrolling" when it fails. Nothing moves content sideways. `roots()` and `views` already let me walk every window's view tree, so I can find the target by asking each view `canScrollHorizontally`. A swipe to the right reveals the earlier page, so it needs a view that can scroll in direction -1. A swipe to the left needs direction 1. I take the first view that matches. If none does, I print "nothing to swipe" and return rather than throw, which keeps the script going.

I could set the pager's current item directly, as "tab" does with `selectedItemId`. That would tie me to one pager class, though, and it would skip the drag and settle animation the user really sees. Instead I send synthetic touch events to `v.rootView`. There is one DOWN, nine MOVEs and one UP, spread from 20% to 80% of the view's width (or the reverse) at its vertical middle, with window coordinates from `getLocationInWindow`. `idleFor(10)` between events gives the drag some velocity, and `frames(1000)` lets the page settle. Every event shares one down time `t`. A test should check three things: a left swipe on a pager advances exactly one page, a right swipe on the first page finds nothing and prints the message, and nested horizontal scrollers don't steal the gesture from the pager.